The data-binding implementation classes mark their nullability with a project-local `Annotations.Nullable2` / `Annotations.NonNull` pair. This includes the about-us fragment binding and its siblings for account cancellation, audiogram input, hearing test and the child title bar. IDEs, lint and Kotlin callers do not read these as nullability hints, so nullability information about binding parameters and fields is lost. These classes should carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the same contracts as on ordinary data-binding classes.

In `FragmentAboutUsBindingImpl` the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` parameter, and the parameters of `setVariable` and `setLifecycleOwner` all carry `@Annotations.Nullable2`. The `root` and `contentLayout` view fields and the constructor's `root` parameter carry `@Annotations.NonNull`. The name `Nullable2` is unclear. Whatever `Annotations` is, lint and the Kotlin compiler probably do not recognise it, so these signatures look like platform types to callers. The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same positions. That keeps every nullable/non-null decision exactly as it is and only changes which annotation expresses it.

I will write the annotations fully qualified rather than adding imports. That keeps the change to the annotated lines only, and it avoids any clash with the `Annotations` type while that may still be referenced elsewhere. I will not touch behaviour. `setVariable` still returns true, `setLifecycleOwner` still forwards to `toolbar`, and the constructor still calls `mapBindings` with 5 slots. The second constructor taking `Object[] bindings` stays unannotated. I am also not reconsidering whether any of these positions ought to be nullable. This is a mechanical swap, not a contract review.

The same swap has to go into the sibling binding classes: `AccountCancellationBindingImpl`, `InputAudiogramBindingImpl`, `HearingTestFragmentBinding2` and `ChildTitleBarBinding`. That includes fields like `mCallback1`, `mboundView0`, `rootLayout`, and setters such as `setHandler` and `setPresenter`. Other files probably use `Annotations` too, so I need a project-wide search. Once nothing references it, the `Annotations` type and its now-unused import can go. The module must depend on `androidx.annotation`, which it most likely already does through data binding.

For verification, a compile plus a lint run should show the AndroidX nullability being picked up. A Kotlin call site passing null for `root` should now get an error.